The floating menu is supposed to appear once, after every button icon has downloaded. Today each icon download stores its result and then checks whether all icons are in. Those two steps are separate, so with several downloads finishing close together the menu can be built twice, or the final count can be read at the wrong moment. Each icon's input stream is also never closed. Both should be fixed so the menu is built exactly once and no connection streams leak.

Right now GBFloatManager starts one download per entry in mList. Each download runs on its own thread, decodes a bitmap, and then puts a BitmapDrawable into mDrawableList. On IOException the bitmap is null, but an entry is still stored. After the put, the thread compares mDrawableList.size() to mList.size() and calls updateUI() if they match. A ConcurrentHashMap keeps each put from being lost, but it does not make the put and the size check one atomic step. Suppose the last two downloads finish at nearly the same moment: both can put, then both can see the full count, and updateUI() runs twice. I need the put and the check to happen as a single step. So I'm wrapping both in a block synchronized on GBFloatManager.this. Once every access to the map goes through that lock, a plain HashMap is enough and the concurrent map does nothing extra. Other code that reads mDrawableList, probably updateUI() and whatever uses the drawables later, still needs a look to confirm it only touches the map under the same lock or after the menu is built.

I'm also moving the stream from url.openConnection().getInputStream() into try-with-resources so it gets closed. IOException is still caught, so the null-bitmap path and the count behave as before. One thing to check: updateUI() now runs while the lock is held. If it posts to the main thread, that's fine. If it blocks, other downloads wait. A test should finish several downloads at the same time, including a failing one, and assert that updateUI() runs exactly once.